In SkipActivity, some local and parameter names say nothing about what they hold. The resource-string helper takes `pint`, and the re-encoded name is kept in `str1`. Give them descriptive names so the renewal submission path reads clearly. Behaviour must not change at all.

`getResStr` takes an int called `pint` and passes it straight to `getResources().getString`, so it is a resource id and should be named `id`. In `startProcess`, `str1` starts empty. It then holds `sname`'s platform-default bytes decoded again as UTF-8, and that value is url-encoded and posted as the "name" parameter. Calling it `utf8Name` records both where it comes from and what it is for.

This is a rename only. The try/catch stays as it is, including the silent return on `UnsupportedEncodingException`. The order of the `PostParaInfo` entries and the `urlEncode` call also stay the same. Both names are local to their methods, so no other file needs updating. I considered cleaning up the double encoding while I am here, but that would change behaviour, so I leave it alone. A test should confirm that the posted "name" value is identical before and after the rename.